The mode-button screen for this WiFi desk lamp still uses bare numbers in two places. It switches on broadcast tags 13, 14, 17 and 18, and it tests the class SKU against 983090 to decide whether modes 2 and 3 swap. Nobody reading it can tell which events or which device these numbers mean. They also drift silently if the values change elsewhere. The screen should refer to events and SKUs by meaningful names, like the other lamp screens, with no change in behaviour.

Today dataChangeHander re-runs initmode on tag 13, with the radio-group listener detached so the refresh does not send a command. On tags 14, 18 and 17 it clears the selection the same way. The mode mapping swaps 2 and 3 for every class SKU except 983090. The sibling lamp screens use these same tag numbers, and the senders elsewhere broadcast them too. The project already has named constants for these broadcast tags in BroadTag: OPEN_LIGHT, CLOSE_LIGHT, VALUE_CHANGE_BRIGHT and VALUE_CHANGE_CT. It also has SKU names in SKUUtil, and 983090 is probably SKU_LightStrip_E.

I'll import BroadTag and SKUUtil and swap each literal for its constant. I won't add local constants in this class, because that would keep the duplication the shared classes are meant to end. The other device screens get the same treatment in parallel, so the whole set stays consistent. Java case labels need compile-time constants, so these must be static finals. I still need to confirm that each name resolves to the exact number it replaces: 13 to OPEN_LIGHT, 14 to CLOSE_LIGHT, 17 to bright, 18 to CT, and SKU_LightStrip_E to 983090. If any of these is off, the radio group would silently stop reacting, or the mode swap would apply to the wrong SKU. A quick check should pin those constant values down. A behavioural test can then confirm that an open-light broadcast resyncs the buttons and a close or bright or CT broadcast clears them without firing a send.